The image display options in this utility class are built against image-loader types and methods whose names are unclear: single letters like `a`, `b`, `c` and types like `c_2`. Nobody can tell from reading `builder.b(true)` whether it sets a placeholder or turns on caching. The wider project is moving to the Universal Image Loader's public API by name. This class needs to do the same, so it builds against that library and stays readable and maintainable. The options it produces must behave exactly as they do today.

Both factory methods, `createScaledImageOptions` and `createIconImageOptions`, create a `c_2.a_2` builder and configure it with single-letter setters, then call `d()` to get the options. Read by argument type and position, these calls are:
- scale type `EXACTLY`;
- three drawable ids for the loading, empty-URI and failure placeholders;
- three boolean switches for memory cache, disk cache and EXIF handling;
- in the scaled variant, a pre-processor whose `a(Bitmap)` scales the decoded bitmap by 2.5 on both axes.

The obstacle is that `b` and `c` are each overloaded, taking an int in one call and a boolean in another, and `d` takes an int in one call and is also the build call. The meaning comes only from the argument type, which makes the code fragile and hard to read.

I will rewrite both methods against `DisplayImageOptions.Builder`, using the descriptive setters. The mapping is:
- `imageScaleType(ImageScaleType.EXACTLY)`
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the three drawable calls, in the same order
- `cacheInMemory`, `cacheOnDisc` and `considerExifParams` for the booleans
- `preProcessor` with an anonymous `BitmapProcessor` overriding `process`
- `build()` to finish

I could keep the short names behind a thin alias layer. That would keep the confusion alive and diverge from what the other files are doing, so a straight rename is better. The icon variant has an asymmetry to keep: the loading and empty-URI placeholders use `ic_infomation_confirm`, while failure uses `ic_infomation_normal`. Swapping them by mistake would be easy. The body of the scaling processor stays as it is; only its method name changes. `cacheOnDisc` is probably the older spelling of the disk-cache setter, so I should check it against the library version the project links.

The return types change to `DisplayImageOptions`, so every caller has to move in the same step. `ImageMessage` stores the result in a field and passes it to `ImageLoader.getInstance().displayImage`, and `ImageLoaderHelper.buildOptions` returns the same type. Any other consumers still need a look so nothing keeps a reference to the old type.

A test should build both option sets and check:
- the scale type is `EXACTLY`;
- the placeholder resource ids match per state, including the icon variant's distinct failure drawable;
- memory cache, disk cache and EXIF are all enabled;
- the scaled variant has a pre-processor and the icon variant has none;
- feeding a 100x40 bitmap through the scaled variant's pre-processor yields 250x100.